In the bill tests, each history screen is opened a second time with the backend failing, and the test then waits for a toast. A toast left over from the earlier start can satisfy that wait, so the check after it may run before the fallback has happened. Each wait should see only a toast raised by the second start.

In both the history-bill test and the repay-record test, the activity is started once, and then `demo().bills` or `demo().repays` is set to null to make the backend fail. The activity is started again, `waitForToast()` is called, and then the test checks that the data was loaded from the database. Robolectric's `ShadowToast` keeps toasts from before, so `waitForToast` probably returns at once if the first start already showed a toast. In that case the assertions on `listOf(again)` race the fallback.

The fix is to call `ShadowToast.reset()` right before each second `start(...)`, so the only toast that counts is one from the failed load. The `click` helper in the base class is getting the same reset before `performClick`. I could put a reset inside `start`, but that helper probably has other callers, and I need to check them before changing it. Keeping the reset at these two places is simpler. The existing assertions already cover the result: a count of 2 for bills, and the repay time text.